Banner cards in the home feed can show a stale image and open the wrong link. When a recycled banner binds to an item with no marketing data, it keeps the previous item's image and URL. Tapping a banner or marketing app card whose URL no device app can open crashes the app instead of failing quietly.

Right now the bind in BannerGroupViewHolder only touches the ImageView when trendingAppDeepDto is non-null. It sets the image through ImageHelper and stores the app URL under the home_feed_app_id tag. With a null DTO nothing is reset, so a recycled holder shows whatever image the earlier binding left, and a tap launches that old URL. The fix is an else branch that sets the icon_fit placeholder, the same fallback ImageHelper already uses, and clears the tag to null. The click handler already does nothing when the tag is null, so a card with no data simply becomes inert. The comment above the tag needs to say this as well.

The second problem is in the click path. startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the URI, for example a malformed or unsupported scheme. I'll catch that and log it rather than check resolveActivity first, which is simpler and avoids package-visibility questions. MarketingAppGroupViewHolder has the identical launch code, so it gets the same guard and needs a Log import. Tests should check that a null DTO after a non-null one leaves the placeholder and a null tag, and that a tap with an unresolvable URL does not crash.